When a Tumblr link can't be fetched or parsed, the downloader screen goes quiet. Nothing tells the user that the attempt failed, so they wait or assume it worked. The screen should show a visible error and ask the user to try again. The other site downloaders should do the same.

Right now the background task in TumblrDownloader catches every exception from fetching or parsing and only logs it. The user never hears about it. The only return hands null to the callback whatever happened, so onPostExecute can't tell failure from success by the result. The logging itself is fragile: Log.e with e.getMessage() can get a null message, which probably throws inside the catch. Appending an empty string avoids that.

A toast can't be shown from doInBackground, so I'll set a failed flag in the catch and read it in onPostExecute. That runs on the main thread and shows "Error please try again" after the existing callback. Changing the result type would touch every caller, so the flag is less disruptive. One limit: downloads started from the background can still fail later, and those errors aren't caught here. The same flag and toast go into the Facebook, Like, Pinterest and YouTube screens. A test should point each screen at a missing URL, press download, and wait for that exact toast text.